Preference reads are spread across several differently named wrapper helpers (such as `vb.a_2`, `PrefsHelper` and `PreferenceStore`, in various packages). Reading the same flag through different helpers makes it hard to trust that screens agree. Every read, including the `is_fresh_user_for_fat_secret` check in the food click listener, should go through the shared EasyPrefs `Prefs` accessor so that behaviour stays consistent.

In `FoodItemClickListener3`, when the intent is not a meal, the listener reads `is_fresh_user_for_fat_secret` through `vb.a_2.a(...)` in two places. One is the `selected_day` branch and the other is the final else branch. It uses the flag to choose between `NewFatSecretDetailActivity` and `AddFoodWithFatSeretAPIActivity`. What `vb.a_2` is remains unclear from its name. It probably wraps the same store, but that still needs a check. Other places read the same key through `Prefs.getBoolean`, so I will use that here too, keeping the key and the default of false. That way routing is unchanged when the preference is unset.

This class probably already has something named `Prefs`, as some neighbouring files do with `com.jalrorex.healthydiet.prefs.Prefs`. To avoid a clash, I will write the EasyPrefs class fully qualified instead of importing it. After that I need to check whether anything else here still uses `vb.a_2`. If nothing does, its import can go. A test should check, for both branches, that a stored true routes to the new detail screen and that an absent or false value routes to the older screen.